The RawECDSA signature engine does not clear its accumulated input after signing or verifying. When the same instance is reused, data from earlier operations gets mixed into the next one, which gives wrong signatures or failed verifications. Each sign or verify should consume only the data supplied since the last operation.

RawECDSA gathers update data in dataBuffer_ and turns it into the integer z with toByteArray. Neither the signing path nor the verifying path ever empties that buffer. The Signature contract expects the object to be reset after sign or verify, so a second call on the same instance uses the earlier bytes plus the new ones. On signing I read the bytes and call dataBuffer_.reset() right away, before z is built.

On verifying, the read currently comes after the early returns: the failure when the signature can't be parsed, and the return false when s1 == -1 || s2 == 1. If I reset only next to that read, those early exits would leave stale data behind. So I move the read and the reset to the top of the verify method, ahead of the try that parses the signature, and leave z to be built later from the saved bytes. A test should sign twice in a row with one instance and verify each result. It should also reuse an instance after a verification that failed early and check that the next verification still works.